When a pull-to-refresh on the admin rank list fails or is cut short, the page counter is already back at 1, so the next "load more" fetches page 1 again and adds duplicate rows. Paging should stay in step with what the list actually shows.

Right now `getData(true)` sets `index = 1` before it calls `GetAdminRankList`. The list itself is only cleared later, inside `callBack`. If that refresh never produces a result, the old rows stay on screen while `index` already points at page 1. That happens if the request errors, if the callback is probably skipped on failure, or if `activityAvailable()` returns false. A following load-more then asks for page 1 and appends rows that are already there. I want the counter to change only together with the list. So I compute a local `page` (1 for a refresh, otherwise `index`) and pass that to the request. The `index = 1` reset moves into the same `if (first)` block that clears `list`, before the existing `index++`.

The same pattern sits in many list fragments, so they all need this treatment. There is one catch. Some screens relied on the early reset when they switch filters, for example a category change. Those places now have to reset the counter themselves wherever they clear the list. A test should cover a refresh that returns nothing to the callback, then a load-more, and check that it requests the next page after the existing rows, not page 1. It should also check that a successful refresh leaves `index` at 2.